The navigator's builder is called under several names across the app (`to`, `target`, `withString`/`putExtra`, `forResult`), so call sites read inconsistently. The screens that open the recording page should use the single agreed method for choosing a target screen, so navigation code reads and behaves the same everywhere.

In this activity, two places open QuavaNixRecordingActivity. One is the item click handler, which casts `adapter.getItems().get(position)` to a QuavaNixVideoUnit. The other is `onRecordClicked`, which uses the work unit's video unit from `publishResult`. Both choose the destination with `getNavigator().to(...)`, attach the unit with `putSerializable("key_video_unit", ...)`, and call `start()`. The navigator is moving to one naming scheme, `setTargetClass` for the destination and `put*` for extras. Other screens are being converted in step, so `to` here has to follow. I only rename the target call. The extra key, `putSerializable`, and the `start()` call already fit the new scheme, and keeping them avoids changing what the recording screen receives.

I keep this change to the rename. The existing notes about the position assumption and the missing null check on `publishResult` describe the code as it stands. A check should confirm that both paths still launch QuavaNixRecordingActivity with the same serializable unit under "key_video_unit". I still need to look for any remaining `to(` callers elsewhere.